In TaskAttachmentsComponentImpl, the provider fields and nested provider classes that supply the InteractorRunner and the Dispatcher are named after something else. They are called "core" and "service", so a reader has to look up the generic type to learn what each one hands out. The same two providers feed all four task-attachment interactor factories, so the vague names repeat across every construction site. Please rename them so each name says what type it supplies. The component's wiring and runtime behaviour must stay exactly the same.

Right now the component holds a Provider<InteractorRunner> in a field called coreProvider, backed by a private static nested class CoreProvider. It also holds a Provider<Dispatcher> in serviceProvider, backed by ServiceProvider. Each nested class keeps the AppComponent it was built with and, as the comment in the initializer says, consults the app component on each get(). The initializer hands these two providers, plus okHttpClientManagerProvider, to the _Factory.create calls for TaskAttachmentsInteractorImpl, ToggleIncludeTaskAttachmentInteractorImpl, DeleteTaskAttachmentInteractorImpl and DownloadTaskAttachmentInteractorImpl. Each result is then wrapped in DoubleCheck through its module factory.

The trouble is only naming. "core" and "service" say nothing about InteractorRunner or Dispatcher. They sit next to okHttpClientManagerProvider and OkHttpClientManagerProvider, which already follow the plain "type name plus Provider" pattern. That pattern is the convention to follow here. I'll rename the fields to interactorRunnerProvider and dispatcherProvider, and the classes to InteractorRunnerProvider and DispatcherProvider, constructors included.

I could have tried something more ambitious, such as dropping the nested classes in favour of a lambda or a single generic delegating provider. That would change the structure of the file and might change behaviour on get(), which is more than the request covers. A pure rename keeps every field type, every constructor signature and every argument position exactly as it is.

One thing to watch is a clash between a field and a class of the same name, such as the field dispatcherProvider and the class DispatcherProvider. Java tells them apart by case and by context, just as it already does for okHttpClientManagerProvider and OkHttpClientManagerProvider, so this isn't a real problem. The argument order to each _Factory.create also has to stay runner, dispatcher, then OkHttp manager. A rename that swapped two of them would not compile, because the generic types differ and are checked at compile time through the factory's parameter types, but I should still read each call carefully. The bodies of the nested classes, meaning whatever get() calls on appComponent, stay untouched.

Both fields and both classes are private, so nothing outside this file can refer to them and no other code should need edits. I'll search the file for any leftover "coreProvider", "serviceProvider", "CoreProvider" or "ServiceProvider", including in comments, so no stale name survives. If any build tooling regenerates this file, that generator would need the same naming, and that's worth a quick check.

No new behaviour needs a test. The existing coverage that builds this component and injects the fragment should still pass. That test should show that all four interactors resolve, that each stays a single instance per component because of the DoubleCheck wrapping, and that each receives the same InteractorRunner and Dispatcher it did before. A successful compile plus those injection tests passing is the evidence I need that the rename changed nothing at runtime.